When a XAdES signature is verified, callers have no way to get at the signed data itself. They cannot tell whether the content is carried inside the signature or kept in a separate file. For enveloped content, they need the bytes, a temporary file holding them, and the declared MIME type. For detached data, they need the file name as written in the signature and the digest the signature commits to. The PKCS#7 path probably already offers this, so XAdES results should be presentable the same way, for example to show or save the signed document.

Today the XML utilities can canonicalize nodes through `createEngine` and `CanonicalMode`, but nothing answers the question "where is the signed data?" for a parsed `SignedDocument`. The model already holds what is needed. `getSignedInfo().getParts()` yields `SignedPart` entries, each with its reference URI in `getContent()` and a Base64 `getDigestValue()`. `getObjects()` returns the signature's `Object` elements. The gap is interpretation, not parsing, so I am adding static helpers beside the existing ones rather than another model class.

I find the enveloped data by following a reference whose URI starts with `#`, and return the `Object` whose `Id` equals the fragment. Simply taking the first `Object` looks tempting, but in XAdES an `Object` also carries the qualifying properties. The SignedProperties reference probably points at the SignedProperties element's own Id rather than at the `Object`'s Id. Matching against `Object` Ids therefore keeps the property container from being mistaken for content. If no reference names an `Object`, the data counts as not inside, and every enveloped getter returns null.

Extracting the bytes has three cases. If the `Object`'s `Encoding` is the base64 transform URI, I decode the trimmed text with the MIME decoder, which tolerates the line breaks signers insert. Otherwise, if the object has element children, I canonicalize each one with C14N without comments and concatenate the results. Any text between those elements is dropped, which is acceptable for XML payloads. If there are no element children at all, I return the text content as UTF-8. A temp-file variant writes those bytes to a file marked delete-on-exit, for callers that want a path. The MIME type comes from the `MimeType` attribute only when it is actually present, because `getAttributeNS` would otherwise hand back an empty string instead of null.

For detached data I take the first reference whose URI is non-empty and not a fragment. The empty URI has to be skipped because it means the whole enclosing document, not an external file. The file name is the URI exactly as written; resolving it against the signature's location belongs to the verifier and its base URI handling. The hash is the Base64-decoded digest value, or null when the reference carries none. A null `SignedInfo` makes every helper return null, or false for `isDataInside`, rather than throw.

Alongside this, `Properties2` needs a `getAlgorithm` getter. `SignatureVerifier` has to read the digest algorithm and digest value through the accessors the model now exposes, `getMeta()` and `getOptions()`. The new XAdES verifier probably consumes these helpers, but the exact call sites still need a look.

Tests should pin down several cases. A base64-encoded enveloping `Object` should round-trip to the original bytes, including line-wrapped input. An `Object` with XML children should yield their C14N form, and a text-only `Object` should yield UTF-8 text. An `Object` no reference names should give null data, and an XAdES properties `Object` must not be returned. A detached reference should report its URI and decoded digest, and a signature whose only reference is `""` should report no detached file. The temp file should contain exactly the returned bytes.